The main web screen does not reliably set itself up when it opens: its layout, web view, first data request and bottom menu all depend on a base-activity hook that is going away. It should set itself up on creation, as the login and settings screens do.

Right now MainWebActivity has no onCreate of its own. It overrides an empty bindView(View) and exposes initialize(), which finds the web view and builds the WebViewController. It probably relies on BaseActivity to inflate the layout and drive these calls. The newer screens, such as LoginActivity and SettingActivity, call setContentView and wire their views in their own onCreate. So the bindView hook is being dropped, and the @Override on it would no longer compile.

I'll drop the empty bindView and give the activity its own onCreate. It calls super, sets main_activity as the content view, then calls initialize(), requestInitialData() and refreshBottomMenu(). The order matters, because the web view and webHelper must exist before data is requested or the menu is refreshed. I still need to check that BaseActivity no longer calls initialize() or inflates a layout itself, so nothing runs twice. A test should pin down that opening the screen shows the web view with a non-null helper, fires the initial request exactly once, and brings the bottom menu up to date.